The permission helper no longer matches the permission utility and callback interface it is built on. It still calls the old request, activity-lookup and settings-opening entry points, reads strings through an unclear numbered accessor, and its default callback overrides the old method names. A "blocked" outcome is really a partial grant. I want the helper brought in line with the current permission API so it builds against it. Every permission request, the rationale dialog, the go-to-settings dialog and the quiet handling of a partial grant must keep working exactly as they do now.

Today the helper hands requests to `PermissionUtil.executeRequest` and builds every rationale message with `ResourceUtil.getString5`. When a permission is missing, its private `requestPermissions` calls `PermissionUtil.requestPermissions` and returns false. `DefaultPermissionCallback` overrides `onShowRationale`, `onPermissionDenied` and `onPermissionBlocked`. It finds the activity through `PermissionUtil.getActivity2`, and in the denied path it opens settings through `com.cynotro.common.tool.AppSettingsHelper.openAppSettings`. The rationale dialog re-issues the request on any dismissal. The denied dialog checks the grant again at click time before it opens settings. The blocked case does nothing.

The problem is naming drift, not logic. The permission utility and callback interface now expose `performRequest`, `requestPermissionsWithRationale`, `getActivity`, `openAppSettings`, and the callbacks `showRationale`, `onDenied` and `onPartiallyGranted`. The helper's overrides and calls point at names that, as far as I can tell, the utility and interface no longer use, so I expect it to stop compiling. FaceTrackerManager is moving its import from `AppSettingsUtil` to `PermissionUtil` in the same sweep. That suggests opening app settings now belongs to the permission utility, so I'll route the denied path there too instead of keeping a separate settings helper.

For strings, `ResourceUtil` is gaining `getString5` and other numbered variants that simply delegate to their unnumbered counterparts. I could leave the helper on `getString5` and it would work. But the numbered names are unclear, and calling `getString` directly reads better with the same result. The aliases can stay for any other callers until those are migrated. The `AlertFragment` builder calls (`setPositiveButton3`, `setTitle2`, `setCancelable2`) are a separate matter, and I'll leave them as they are.

The behaviour has to stay identical. A null activity from `getActivity` must still mean no dialog and no repeated request. Dismissing the rationale dialog, including with the back key, must still re-issue the request, now through `performRequest`. The settings button must still check `hasPermissions` again before calling `openAppSettings`. `canAskAgain` is still decided by the last permission only. The partial-grant callback stays a no-op. I'll correct the class Javadoc, which says a grant and a "blocked" request leave the UI untouched, so it speaks of a partial grant and matches the renamed callback. I'm assuming `performRequest` and `requestPermissionsWithRationale` behave like the calls they replace. I still need to read them to confirm that, especially that the latter shows the rationale on the same path.

Other code needs a look as well. Any other `PermissionCallback` implementation must rename its overrides, or it will fail to compile or silently stop being called. Callers of `getActivity2`, `executeRequest` and the old settings helper elsewhere probably need the same update. FaceTrackerManager's own camera-permission dialog is already being moved onto the utility.

A test should check the following. Each `requestX` returns true without prompting when the permission is held, and false after starting a request when it is not. `showRationale` with no resolvable activity does nothing. Dismissing the rationale dialog triggers exactly one `performRequest`. `onDenied` opens settings only if the permissions are still missing at click time, and it does not ask again when the last permission can no longer be asked for. `onPartiallyGranted` has no visible effect.